Tapping Pay on the voucher screen without entering a code currently does nothing visible: no dialog appears and nothing is bought. The user should instead see the refusal from the voucher service, "No voucher code was entered.", so they know why nothing happened.

Right now the voucher test records the number of shown dialogs, taps Pay with an empty code field, waits with a trivial `App.until(() -> true)` because the check answers on the spot, and asserts the count is unchanged. That silence is the problem. The service already refuses an empty code, but its message never reaches the user. The fix belongs in the voucher payment path, probably in `VoucherActivity` or whatever handles the service's answer, and that still needs a look. It should show the service's refusal as a dialog, the same way the other refusals surface, rather than special-casing an empty field in the screen before the service is asked.

The test should then wait until `dialog()` contains "No voucher code was entered." and assert it, passing `dialog()` as the failure message so a mismatch shows the actual text. I also have to move the dialog-count snapshot to after this refusal. The later steps with a full code compare against `dialogs`, and that baseline must already include the new dialog.